CollObject carries a per-object switch that lets a collision object still be tested while its own callbacks are muted. Nothing needs this any more, and it adds state and a setter that invite misuse. The wanted outcome: every collision object always has its callbacks fired, with no way to mute them.

Right now CollObject holds a private callbackEnabled field, defaulting to true, which is exposed through getCallbackEnabled and setCallbackEnabled. The doc comment says that when it is off, the object is still tested but its own callbacks are not called. The setting is separate from collEnabled, which stays as it is. I want callbacks to be always on, so the field and setter go away. I am keeping getCallbackEnabled and having it return true, rather than deleting it. Whatever collision code checks it before dispatching then keeps compiling and behaves as if every object has callbacks enabled. The doc comment should say that nothing turns them off.

Any caller of setCallbackEnabled will stop compiling, so I need to look for those elsewhere in the project and remove them. I also need to check whether any of them actually depended on muting callbacks. Later I may fold the now-constant check out of the dispatch code. A test should show that a colliding object's callbacks fire and that getCallbackEnabled always returns true. It should also show that collEnabled still controls whether an object is tested at all.